Several test classes that check what gets written to log4j digest loggers each build their own anonymous appender. Each one saves the logger's level, forces it to INFO, attaches the appender and undoes all of that in teardown. The copies differ slightly: one synchronizes its list, one formats the logger name and level into each line, one attaches in setUp and another in the test body. I want one shared test utility that captures a logger's output and restores it afterwards, so these tests stay short and consistent and new digest tests stop copying the pattern.

Right now this filter test holds a field logger for "SYS-PAGE-DIGEST", an ArrayList of lines, and an AppenderSkeleton that adds each event's rendered message to that list. setUp remembers the logger's old Level, sets INFO and adds the appender. tearDown removes the appender, restores the level and clears the "errorMsg" MDC key. The service digest interceptor test, the Tair cache manager test and the monitor interceptor test repeat the same scaffolding, and the Tair test also needs a synchronized list because its stats task logs from another thread.

I'll put this in a small LogLines helper in the shared test package. It takes one or more loggers, saves and raises their levels, and attaches a capturing appender. It exposes lines() as rendered messages and events() for callers that need the logger name or level, and detach() puts everything back. Here setUp builds it for "SYS-PAGE-DIGEST" and takes a reference to its lines list, which the existing assertions keep using. I'm not subclassing a common base test, because the service digest test watches three loggers and the monitor test picks a different logger per test method. Keeping the raw events lets the service digest test rebuild its own "logger level message" format, with the timing replaced by #ms, itself.

The list that lines() returns must be live, since it is taken before the filter runs. It must also be thread-safe enough that the Tair test can drop its synchronized block and read lines.toString() while the stats thread appends. detach() has to restore each logger's earlier level, which may be null, so later tests see the configured behaviour. The tests keep their existing assertions unchanged, so they still pin down the exact digest text this filter writes, and the MDC cleanup stays in tearDown.